The contact details screen needs a test that covers more than the rate columns. When a contact is opened, the list should end with a single footer, and the "add to speed dial" section should be visible in it. If a number has no international prefix, the screen should also show the default-country note, so the user knows which country was assumed for that number. Today nothing checks that any of this appears, and the existing tests go through an accessor for the contact's numbers instead of the screen's own list. I want the details screen's footer, speed-dial entry and default-country note covered by a test.

Right now the tests build ContactInfo with a contactId extra for a contact installed through PhoneContacts. They then poll for up to 50 rounds, sleeping 100 ms and idling the main looper each time, until the first (or second) number has a non-empty extra. After that they assert the name in nameTV and the rate strings in extra and note. They read the numbers through screen.getContactItems(). I'll switch those reads to the screen's contactItems field. The accessor is probably going away, or at least the field is what the screen itself fills. The waiting logic and the expected values ("0.03", "0.05", "0.04", "0.06") stay exactly as they are.

The new behaviour comes from the loading path. loadFormattedNumbers reads the contact and formats its numbers. It then calls ContactInfoUpdater three times: mode 0 with the repository's speed dials, mode 1 with the country code looked up from ManageCountries' default country, and mode 3 with the contact. Per its comment, those modes cover the footer, the add-to-speed-dial section and the default-country note. ContactInfoUpdater also needs to use nameTV rather than contactName, so the screen and the updater agree on the field. None of this is exercised by a test today.

For the new test I seed a speed dial before opening the screen. I reach the KcDatabase through the application's generated component and call insertSpeedDialClass with a SpeedDialClass for slot "2", "Office", "442071234567". I do the insert on a separate thread and join it, because the DAO probably refuses main-thread access. Seeding a row means the mode-0 call receives a real list instead of an empty one. I'm not certain the container's visibility depends on that list, so that still needs a look.

The contact's number is "2125550100", which has no prefix, so it has to be read with the default country. That is the case that should bring up the explanation. The waiting condition is different here. I poll while listView.getFooterViewsCount() is zero, with the same 50-round, 100 ms pattern. The footer is the last thing the updater attaches, and rates for an unprefixed number may never arrive, so waiting on extra would be the wrong signal.

The assertions pin down four things:
- there is exactly one footer, which also guards against the updater adding it twice across modes;
- R.id.add_to_speed_dial_container is VISIBLE;
- defaultCountryExplanation is VISIBLE;
- the dc_text text starts with the default_country_contact_explanation string.

I use startsWith on purpose. The updater builds the text as the message plus the default country's name plus a period, and when the default country is missing that middle part becomes the literal "null". Matching only the prefix keeps the test independent of whichever default country the environment resolves. It still proves the note text was written.

The new imports are View, TextView, assertTrue, AppComponent, App, KcDatabase, SpeedDialClass, and R from com.globotel123.ui. Other pieces have to line up for this to compile and run. ContactInfoViewModel's repository and manageNumbers become @JvmField, and loadContact reuses readContact. LoadContactCoroutine and ContactInfoUpdater move to the real kotlin, kotlinx and Crashlytics types, and ContactInfoUpdater logs through WriteLog. ContactRepository drops speedDialLoad in favour of getSpeedDials. The test also depends on listView, contactItems and defaultCountryExplanation being reachable from the test package, which I should confirm on ContactInfo.